In the PK donate binding, the badge view is filled with the generic user icon helper, so it does not show the donor's guard badge. The wanted result is for the PK donate badge to show the guard icon, the same way the guard list items do.

In PkDonateMvpBindingImpl, the dirty-flag block loads the portrait and sets the nickname and donate number. It then passes badgeView and donateUserUser to DataBindingUserUtil.setUserIcon from the adk package. That is a general user-icon adapter, not the live-module helper that knows about guard badges. The sibling PkDonateUserBindingImpl has the same badge, and the guard sliver item also binds its avatar with a guard-specific call. So the PK donate badge does not match how guard status is shown elsewhere. The fix is to call LiveBindingUserUtil.setGuardIcon with the same view and user. I am not writing a new adapter here, because the live util is the one the other guard bindings are moving to.

The donor user can be null, so setGuardIcon probably has to handle a null user the way the old helper did. That still needs a check in LiveBindingUserUtil. The generated binding must agree with the layout's binding-adapter attribute, so the XML attribute and the adapter annotation need to move together with it. executeBindingsOn(mboundView61) stays after the block as it is now. A test should bind a guard user and a null user, then check what badgeView shows.